The signed-in user's profile is typed as NeighborItem throughout the SDK: the current user held by AppContext, the list of bound users, and every screen that reads them. The name suggests a row in a neighbors list rather than the account itself. That misleads readers of the settings, score and message screens. The current user and bound users should be typed and referred to as a plain user object everywhere.

AppContext keeps the signed-in profile in a static currentUser field of type NeighborItem and returns it from getCurrentUser(). boundUsers is an ArrayList<NeighborItem>. When a user-info response arrives (case 15), response.data is cast to NeighborItem, and if its id matches userId it becomes the current user and loggingIn is cleared. The type is only used as "a user": id, username, avatar URL, gender, searchable and show-online flags. So I want to switch to the User data type in com.wiyun.game.data instead of adding a wrapper or a parallel field. A second type would make callers choose between them.

The behaviour should not change. This is a type swap, so the id check, the loggingIn handling and the null-tolerant handling in ScoreList's cached mode stay as they are. Every caller of getCurrentUser() has to change its local types and imports: SubmitScore, ImageDownloadReceiver, MessageList, UserAppList, ScoreList, PrivacyAndOtherSettings (including its comment), and AccountScreensTest. Whatever puts a user object into response.data for case 15 probably has to produce a User too, otherwise the cast fails at runtime. That needs checking. The existing account tests should keep passing. They pin down that after register/login getCurrentUser() returns a User with the right username, gender and avatar, and that fetchUserInfo replaces the instance.